The password-change endpoint in PasswordService declares its return type as `rx.e_2`, an unclear name rather than RxJava's standard stream type. Callers expect to subscribe to an ordinary Rx stream of `BaseResponse<String>`, so the declaration should use the standard type, in line with the other API interfaces.

Right now PasswordService imports `rx.e_2` and `updPassword` returns `e_2<BaseResponse<String>>`. The form-encoded POST takes userId, sign, oldPassword, newPassword and newYesPassword. That name is unclear. Retrofit's RxJava adapter and any caller composing operators expect `rx.Observable`. The same odd type shows up in MyChildApi, InviteBindApi, TaskApi and ZoneApi, so I'm fixing all of them together rather than adding a wrapper or alias that would keep the unclear name around.

The fix only touches the import and the generic return type. The endpoint path, `@FormUrlEncoded` and every `@Field` name stay exactly as they are, so the request on the wire doesn't change. I still need to check callers of `updPassword` to make sure they compile against `Observable`, and that the Retrofit builder registers the RxJava adapter. A test should check that `updPassword` returns an `Observable` and sends the five form fields to the same path.